The games screen's content wiring is hard to follow and no longer matches the screen it feeds. The login button, the PriroNia button, the filter reset actions and game taps go through generic helper objects chosen by an integer index. Nobody can tell from the call site what a tap actually does. The tab list is also handed over as a lobby state object, while the games screen and its tab-change handler are to take the plain list of lobby tab entries. Each callback should visibly call the fragment or filter view model method it is meant to call, and the tabs should be passed as the tab entries.

Today the content lambda builds five remembered callbacks, and each one is an instance of a shared helper class from the lambdas or composables packages. These are IndexedAction1 and IndexedFactory over the fragment, ZeroArgDispatcher and ActionRunner over the filter view model, and IndexedValueAction over the fragment again, each with a small integer selecting behaviour. The tab data is read through the GamesLobbyTab companion into a LobbyState. The screen is to take EnumEntries of GamesLobbyTab, and the tab-change lambda is to store a List; it already indexes its tabs with get(). So the LobbyState will no longer fit what downstream code consumes, and the indexed helpers hide the real targets.

My plan is to read the tabs straight from GamesLobbyTab.getEntries() into a List, and to drop the LobbyState import and the companion access. For the callbacks, I replace each helper with an anonymous Function0 or Function1 whose body names the call. The first goes to gamesFragment.launchLoginFragment(), the second to gamesFragment.launchPriroNiaFragment(), the value action to gamesFragment.showGameDetailSheet(game), and the two filter-view-model callbacks to filterViewModel.clearData(). The ActionRunner carried index 1 while the dispatcher carried index 0. Before I bind both to clearData I want to confirm what that index-1 branch resolved to, so the behaviour of those two callbacks stays as it is.

I could keep the helpers and only add comments, or introduce new named helper classes per action. Comments would leave the index dispatch in place, and new classes would spread one-line behaviour across more files. Inline anonymous functions keep the target next to the remember call, and they let me delete several imports from this file. The game-tap callback becomes a Function1 over the game model type the screen's onGameClick is to expect, so the argument passes straight through to showGameDetailSheet.

The remember structure itself stays as it is. Each block still checks composer.changedInstance on the fragment or the filter view model, creates the callback only when the captured instance changed or the slot is empty, and calls updateRememberedValue. The anonymous classes capture gamesFragment and filterViewModel, so those must be effectively final locals. The comment about reading filterOptions during composition to trigger recomposition still applies, and that read is unchanged. On the tab list, the page-change lambda calls get() with the tapped index and with the pager's current page. That is fine as long as the pager page count comes from this same entries list, which I should confirm where the pager state is created.

This goes together with the other pieces. GamesTabPageChangeLambda takes a List instead of LobbyState, reads getFunnelName() and getColors() from the tab, and hands the scroll to a scrollToPage helper. GamesScreen takes the enum entries and typed filter and game callbacks. The lobby content composable takes FilterOption lists and the game model. Anything else still constructing or consuming LobbyState for the games tabs needs a look, and so do any remaining users of the indexed helper classes before anyone considers removing them.

A test should pin down that each callback reaches the intended target. Invoking the login callback launches the login fragment, the PriroNia one launches that fragment, both filter callbacks clear the filter view model's data, and the game callback opens the detail sheet with the exact game passed in. It should also check that the tabs given to the screen are the GamesLobbyTab entries in declaration order, and that recomposing with the same fragment and view model reuses the remembered callbacks rather than creating new ones.